The image settings for the video windows (flip, mirror, rotate and similar operations) still use the older PlayHelper lookups and the older config-fetch entry point. Other dispatchers, such as the colour and PTZ ones, are moving to a consolidated set of play helpers. This one needs to move with them. The image operation on the chosen window must still load and save image config 1302 for the same device and channel as it does today.

Today `beginImageOperation` stores the operation and shows the wait progress. It then turns the window's channel info into a `WindowInfo` with `PlayHelper.getWindowInfo` and resolves the `Device` with `PlayHelper.getDevice`. Finally it asks `ConfigEventDispatcher.getConfig` for config 1302, passing the channel index before the command. The save path later in the same class resolves the device for the selected window the same way and calls `setConfig(d, configIndex, 1302, config)`. The neighbouring `VideoColorDispatcher` is switching to `PlayHelper.toWindowInfo` and `getDeviceOfWindow`, and `PTZDispatcher` to `toWindowInfo`, so I bring this class onto the same pair. That keeps every dispatcher going through one path from window to device. I am not adding a local adapter that would keep the old names alive.

The config fetch moves to `startTaskWithContext`, which takes the command before the channel. The swap is the easy place to slip: 1302 and the channel index are both ints, so a wrong order still compiles but asks for the wrong thing. The `setConfig` call keeps its current arguments. `beginImageOperation` still calls `getChannelIndex` on the result without a null check, so an empty window behaves as before; that probably needs a separate look. A test should check that starting an image operation requests 1302 for the window's own channel index on the device resolved from that window. It should also check that saving targets the device of the selected window.